The rating screen no longer fits the rest of the app. It still reaches layouts, strings, ids and colours through the old grouped resource-alias classes. It also uses the old names for three things: the base activity's action-bar setup, the train picker's preset method, and the three request-callback methods. The login, ticket-image and password-change screens are moving to the standard generated resource class and the renamed APIs, so the rating screen has to follow. It should build again and behave as it does now: same title, same rating bars and colours, same train preset, and the same navigation after a successful rating.

Right now `RatingActivity` imports `AppResources.Colors`, `Ids`, `Layouts` and `Strings` and goes through them for everything. That covers the content view, the title, the rate button, the dynamic layout, the text field and its hint, the train picker, and the three star-layer colours. It calls `initViews()` after setting the content view. It presets the picker with `trainPicker.setTrain(...)`, both in `onCreate` and in `onActivityResult`. It implements `RequestCallback` through `onRequestFinished`, `onRequestMessage` and `onResponseReceived`. The neighbouring activities are switching to `R.layout`, `R.string`, `R.id`, `R.color` and `R.menu` and to a base method called `setupActionBar()`. Unless this file follows them, it will not compile against the renamed base class, callback interface and picker.

The cause is a rename across the project, not a bug in the rating logic. The `RequestCallback` methods become `onResult`, `onFailure` and `onDone`, and the parameter lists stay the same. The picker's preset call becomes `selectTrain` with the same three arguments. The base helper becomes `setupActionBar()`. I map each old name to its new one and leave every method body alone. `onResult` and `onFailure` stay empty and `final`. `onDone` keeps the start-page routing: 2 opens the map, 0 opens main tab 0, and any other value, including the default of 1, opens tab 1.

I could keep a thin alias layer here and point it at `R`. That would make this file a special case, though. The other screens import `R` directly, and since they are dropping the aliases the alias classes are probably on their way out. Referencing `R` directly matches them and takes away one layer of indirection. The resource names carry over unchanged, so `rate_journey_title`, `error_incorrect_rating`, `error_msg`, `sending_data`, `written_rating` and the ids keep their current spelling. `c_blue_lightER` also keeps its odd capitalisation, because the colour resource still has to resolve under that exact name.

There are a few edge cases. `ratingText.setHint` is passed a resource id rather than a string, so it must get `R.string.written_rating` and not the result of `getString`. The `ClearableEditText` hint method presumably still accepts an int, but that needs a check. The picker is preset only when both the train id and the name are non-null, while the number may be null, so `selectTrain` has to accept a null number the same way `setTrain` did. I must not widen that condition. The order also matters: the content view is set before `setupActionBar()` runs, and only after that do the `findViewById` lookups happen.

Other files need the same treatment. The login, ticket-image and password-change screens are already being moved, and the password screen also switches from `checkServerConfig` to `applyReleaseSettings`. Any other class that implements `RequestCallback`, calls `setTrain` or uses `AppResources` needs a search. So do the places that dispatch callbacks, such as `RequestManager`, which have to call the new method names. Comments that mention the old callback names should be updated too.

For tests, the main check is that the project compiles with no leftover `AppResources` references. Past that, a test should pin down three things. When the rating screen gets a train id and name in its extras, the picker shows that train, and that still works when the number is null. An incomplete rating brings up the incorrect-rating dialog and sends no request. A successful rating that ends in `onDone` opens the map, tab 0 or tab 1 according to the stored start-page value, and opens tab 1 when nothing is stored.